The training registration screen no longer matches its view model's current accessors. The training id is now a writable property, and registration success is exposed through a getter function. The screen must build again and behave as before: id passed in, navigation on result.

The fragment sets the training id by calling setTrainingId with the argument, falling back to an empty string. It reads the success LiveData as the property observableRegistrationSuccess. RegistrationForTrainingViewModel now probably exposes trainingId as a mutable property and success through getObservableRegistrationSuccess(), so both call sites have to follow. Other screens are being aligned the same way with their own view models, for example CreateCustomTargetItpBottomFragment's success observer and the itemId assignment in the price and stock sheets.

Only the access form changes. The empty-string fallback stays, and nothing is set when arguments are null, so I adjust the comment wording to match. The observer stays bound to viewLifecycleOwner and still forwards a non-null Boolean to onTrainingRegistrationCreated. A test should check two things: a missing ARG_TRAINING_ID leaves trainingId as an empty string, and a posted success value reaches the navigation controller once.